Our Compose UI code draws backgrounds, both solid colours and gradient brushes with rounded shapes, through helpers with unclear names (`c.a`, `c.c` in the foundation package). Readers cannot tell what they do. Every call site should read plainly as a background call, with rendering unchanged.

In this tile, the background is built by calling `androidx.compose.foundation.c.a(contentModifier, brush, wd, 4)`. This applies the gradient brush and the rounded `CornerSize2` shape to `contentModifier`, which is either the caller's modifier or `Modifier.Companion`. Elsewhere, `c.c(modifier, color)` applies a plain colour. The names say nothing, so anyone reading a layout has to go and look up the helper. I want a single, clearly named `Backgrounds.background` entry point that has one overload for a brush plus shape plus the trailing int and another for modifier plus colour. I could add separate names per shape or colour variant, but overloading keeps the call sites uniform. The argument order and the trailing value (4 here, 6 in the disruption tile) must pass through untouched. That value is probably a defaults mask, and changing it would alter which parameters fall back to defaults.

This is not a one-file rename. The home tiles, onboarding, buttons, chips and the payment, tariff, pages and cards screens all use the same helpers and need the same swap. More sites probably exist, so I will search for every remaining `foundation.c.` reference. I still need to confirm that `Backgrounds` exposes both overloads with identical behaviour. A test should pin down that tiles and screens render the same colour, gradient and corner clipping before and after.